Image loading in ImageUtil crashes with a NullPointerException when a file cannot be decoded or when a media lookup finds no file path. Both cases should fail gently and return null, so the app stays up when images are missing or corrupt.

In scaleBitmap, I build a BitmapFactory.Options with RGB_565, but I never pass it to decodeFile, so the options are ignored. The bigger problem is that decodeFile returns null for a missing or unreadable file. The next line calls icon.getWidth(), and that throws. I'll pass opt so the intended config applies, and return null when the decode fails. That fits the method's contract of returning a Bitmap, and callers probably already deal with null bitmaps, though that needs a check. The other choice, throwing a checked exception, would force changes at every call site.

In the cursor-based lookup, path can still be null when the cursor has no usable value. new File(null) then throws. I'll only build the File when path is non-null and otherwise fall through to the existing return null. A test should cover a nonexistent path for scaleBitmap and a cursor that yields no path, and expect null from both.